Two shared settings in AppSettings have names that mislead anyone reading the code. The field called `note` does not hold a note. It holds the identifier of the current envelope, which comes from the computed ID, the chosen folder name, or the ID field. The field called `bustaFileName` holds the full path of the main act file, not just a file name. Because of this, readers confuse the envelope ID with the deposit-note logic, and they mistake a path for a file name. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now ActPanel writes the envelope identifier into AppSettings.note in several places. It uses id[0] after building the output path, it uses SlpctLauncher.computeIdSl() in the other tab mode, and it uses parentFile.getName() when an existing envelope folder is opened. It then reads that value back to fill idBustaField. Elsewhere, ParentDialog shows the same value under the label "Nome busta", and SlpctLauncher falls back to it when it computes the ID. None of this has anything to do with a note. The other field, bustaFileName, is compared to currentEnvelopeDir + "NotaDeposito.pdf". MainMenuPanel checks it with startsWith(currentEnvelopeDir), and it is passed to prepareFile and estimateEnvelopeSize. So it holds a full path to the main act.

The naming is the problem, not the behaviour. The code already has things like PdfFilingGenerator.noteCached and a generated "nota di deposito" (deposit note). With those around, a field called `note` suggests the wrong concept, and a reader could easily attach the envelope ID to note-generation logic by mistake. I'll rename the fields to envelopeId and mainActPath.

I considered keeping the old names and only adding comments, or adding accessor methods. Comments don't fix the call sites, which would still read wrongly. Accessors would change every call site anyway and would also add structure nobody asked for. A straight field rename is the smallest change that makes each use read correctly, and the compiler checks it for me.

The rename has to reach every reader and writer. In ActPanel that means the reset path, the sportello path where pristineResult[0] clears the path and footer, the envelope-creation paths, and the open-existing-envelope path. ParentDialog, MainMenuPanel, and SlpctLauncher need updating too, along with whatever else references the two fields. SlpctLauncher probably reads its own envelopeId rather than the AppSettings one, so I need to check how that value gets populated. The empty-string resets must stay empty-string resets. The null-or-empty guards in ParentDialog and MainMenuPanel must keep the same logic, because a null mainActPath still means "use the generated NotaDeposito.pdf as main act". The openings of existing envelopes must keep clearing attachments and noteCached. I also need to check reflection or serialization code that could refer to the field names as strings.

No behaviour should change. The existing flows should give identical results: creating an envelope should show the same name in ParentDialog, attestationCached should be decided the same way whether or not a main act is chosen, and deleting signed copies should still remove the original .p7m source. A test should cover three things: set envelopeId, then confirm computeIdSl's fallback returns it; confirm attestationCached is true when mainActPath is empty or equals the NotaDeposito.pdf path; and confirm it is false when mainActPath points anywhere else.